The pager that sizes its height to the current page triggers page instantiation in the adapter on every measure pass, once per child it checks. Measuring should only read the already-attached current page and size to it, with no side effects on the adapter or the pager's children.

Right now onMeasure finds the current page through findPage, which loops over the children and, for each one, calls getAdapter().instantiateItem(this, position) just to get an object to compare with isViewFromObject. instantiateItem is a creation call. With a typical adapter it adds the page to the container, so it is the wrong thing to call from measure, and here it runs repeatedly. Rather than keep that lookup and try to cache the instantiated object, I'll read the page directly from MyPagerAdapter's views list by getCurrentItem(), so no adapter call with side effects is left in measure.

That only works when the adapter is a MyPagerAdapter, so an instanceof check replaces the null check. Any other adapter, or a missing one, falls through to the plain super.onMeasure with the incoming spec. I'll keep the getCount() > getCurrentItem() guard. Probably views has one entry per counted page, but that still needs a look, because if they differ the get could go out of range. A page from the list may not be attached yet, so I'll only measure it when page.getParent() == this. A test should check three things: measuring never calls instantiateItem, the pager's height equals the current attached page's measured height, and a detached page or a foreign adapter leaves the height spec unchanged.